Two validators in StringUtil accept bad input. isIpAddress returns true for "1.2.3.4." even though it has a trailing dot. parseToDate turns "13/01/2020" into a date in the next year when it should reject it. Both should refuse such input: false for the address and null for the date.

isIpAddress splits on dots with the default String.split, which drops trailing empty strings. So "1.2.3.4." becomes four parts and passes the length check of 4. Passing a limit of -1 keeps the trailing empty strings. The address then has five parts and fails the existing length check, so the per-part check does not need to change. A leading dot already gives an empty first element. An empty middle part such as "1..2.3" keeps its place too, so I only need the trailing case to stop collapsing. Leading zeros still pass, as the comment says.

parseToDate builds a new SimpleDateFormat on each call. That format is lenient by default, so month 13 rolls over into the next year instead of failing. Making it non-lenient makes parse throw ParseException, which the existing catch already turns into null. I update the comment to match. Strict parsing also rejects other out-of-range fields, such as day 32. The test passes null as the format, so it probably relies on the default format this method falls back to. The tests should assert null for "13/01/2020" and false for "1.2.3.4.". A valid date and a valid address should still be worth checking.